The payment confirmation dialog's proceed button does nothing when the dialog is opened without a payment_id argument, because no click listener is attached in that case. The button should close the dialog whether or not a payment_id is given. Also, the dialog is added to the back stack when shown, but dismissing it does not pop that exact back stack entry, so the stack can be left with a stale entry. Closing should remove the dialog's own back stack entry when that can be done.

Right now onViewCreated reads payment_id and calls setData only when it is non-null. As the existing comment says, without it proceed never gets a click listener, so the button is dead. I'll register the listener in onViewCreated before the null check, so proceed responds in both paths. setData probably still wires up its own things; I need to check whether it also calls setOnClickListener on proceed. If it does, setting it again with the same listener is harmless, but I may tidy it up.

For dismissal, the show path does add(this, tag).addToBackStack(null) and then commitAllowingStateLoss, whose return value is thrown away. I'll keep that return value in a backStackId field that starts at -1. In onClick, if the id is non-negative and the parent FragmentManager has not saved its state, I'll call popBackStack with that id and POP_BACK_STACK_INCLUSIVE, which removes this entry and any entries above it. Otherwise I fall back to dismissAllowingStateLoss, as it does today, so a late tap after state save still avoids the exception. The -1 default also covers a dialog shown some other way, or a failed commit that throws IllegalStateException. The field is not saved across recreation, so after a config change it resets to -1 and dismissal falls back. Tests should check that proceed closes the dialog without payment_id, that the back stack entry is gone after proceed, and that nothing throws when the tap comes after state is saved.